The audio cache service has built up a layer of cruft that makes it harder to read and review than it should be. There are null checks on objects that were just created or assigned, a length check repeated inside an identical check, a notification category given as a bare string, a throwaway variable that only holds an empty string, and names that don't fit the surrounding style or their purpose. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same broadcasts, the same intents, the same notifications and the same cache bookkeeping.

This is a cleanup with no change in behaviour. Most of the noise is defensive checks that can never fail. When the cache map is stored, `cacheMaps` is created right before a second `if (cacheMaps != null)` test, so that test is always true. Where the broadcast receivers are registered, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is tested for null on the line after it is built with `new`. A constructor call never returns null, so those guards only add nesting. In `mergeCacheFile` the inner `newFilename.length() > 0` check sits inside an outer check of the same condition. I can flatten all of these and keep the bodies intact.

The side effects that currently sit inside the guards are what I need to watch. In the saver block, `savingFilename = ""` and the comment explaining it run only inside the redundant guard. The same goes for `loadingFilename = ""` in the loader block. Since those guards always pass, moving the resets up one level keeps them running exactly when they run now: the first time each receiver is created. I'll keep the comment with the saver reset, because it explains why an earlier instance's save must not block new ones.

I'm leaving `if (prefs != null)` in `mergeCacheFile` alone. I'm fairly sure `getSharedPreferences` doesn't return null in practice, but that depends on the framework rather than on anything in this file, and removing it is a separate decision from removing checks that are provably dead. The same applies to the null and empty checks on intent extras in the downloader receiver. Those values come from other components and can really be missing.

Next, naming and literals. The notification builder passes `"service"` as the category. `NotificationCompat.CATEGORY_SERVICE` should hold that same string, and using the constant says what is meant and protects against typos. In `startLoader` the intent is called `saveIntent` even though it targets `AudioCacheLoader`. Renaming it `loaderIntent` matches its purpose and the name already used in `mergeCacheFile`. In the downloader receiver, `to_path` becomes `toPath` to fit Java naming. Where the download-started notification is built, `message` is always `""` and used once, so I'll pass the empty string inline. Every string extra key and action stays byte-for-byte the same, since the other services match on them.

The same kind of tidy-up fits FileDownloader. `saveToPath2` only feeds `broadcastDownloading`, so I can pass `saveFile.getAbsolutePath()` there directly. That is the same value at the same point, just before the progress listener is created.

There is no new logic to test, so the checks are about regressions. Starting the service more than once should register each receiver only once. The `loadingFilename` and `savingFilename` resets should still happen when the receivers are first registered. `startLoader` should still launch the loader with the FILENAME extra and update `loadingFilename`. `mergeCacheFile` should still skip filenames flagged `notfound_` in preferences, and also the current filename. A download finishing for a non-current cache file should still start the updater with the same KEY and PATH extras. Checking the notification's category against the service category will confirm the constant swap.